When ads are removed and the screen layout is reapplied, for example after a dimension change, vertical positions drift further down each time. The offsets from the 7.5 and 6 ratio layouts pile up across calls. Layout should come out the same however many times it is applied.

Right now applyScreenLayout resets both baseOffset and accumulatedY to zero only when ads are not removed. With ads removed, accumulatedY carries over whatever the previous call left. So each reapplyLayout runs the += steps in applyLayout75 and applyLayout6 on top of the old total, and elements creep downward. The existing comment even records this as the behaviour. I don't want to simply zero accumulatedY in both cases. baseOffset deliberately keeps its earlier value when ads are removed, and accumulatedY should start from that base rather than from zero. So I'll seed accumulatedY from baseOffset on every call, after the ads branch. That way it is zero when ads show and equals the kept base when they don't.

I'll rewrite the comment at the top of the method and the one in reapplyLayout to match. The reapplyLayout comment still needs to say that fields the layout skips keep their old values. A test should apply the layout twice with ads removed on a 7.5 or 6 ratio screen and check that accumulatedY and the positions it drives are the same after both calls.